In the points calendar dialog, every time the calendar refreshes (for example when moving to another month), another observer gets attached to the points dates data. None of the old observers is removed, so they pile up for as long as the dialog's view lives. Old months' results can then overwrite the current month's list, and work is wasted. Only the currently shown month should feed the calendar.

Right now refreshCalendar in BasePointsCalendarDialogFragment calls moodViewModel.getAllPointsDates(calendarDate.getTimeInMillis()) and observes the result with getViewLifecycleOwner(). The viewmodel probably hands back a fresh LiveData on each call. So each refresh adds one more observer that lasts until the view is destroyed. Every one of them calls calendarAdapter.submitList, so a late emission for an earlier month can replace the dates shown for the current one.

My fix is to keep the current LiveData<List<CalendarHolder>> in a field. Before observing a new one, I call removeObservers on the previous one if it is not null, then save and observe the new one. I could skip the field and refresh inside the viewmodel with a single LiveData driven by a date input, but that changes CalendarViewModel for a fix that can stay in this class. removeObservers with the view lifecycle owner is enough because this fragment is the only observer here. The null check covers the first refresh. A test should navigate months several times, then change data for an earlier month and confirm the adapter still shows only the current month.